When the SDK starts up with logging on, it takes over the app's default uncaught-exception handler. After that, crashes are only written to the SDK log. The phone's own crash handling never sees them, so crash reporting and the normal crash behaviour stop working. Crashes should still be logged by the SDK and also reach whatever handled them before.

Once Printer knows its filepath, it installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls e("FATAL EXCEPTION\n", e), which records the crash only while logs are enabled. Whatever handler was installed before is simply overwritten, so the platform's default handling, or any crash reporter the app set up, never runs. The thread dies silently from the app's point of view.

I'll read Thread.getDefaultUncaughtExceptionHandler() just before installing Printer and keep it in a field. In uncaughtException, after logging, I forward to it when it is non-null. Logging comes first so the entry is written before the previous handler probably ends the process. A null previous handler means nothing to chain to, and the method just returns as it does today.

The test should install a recording handler, bring the SDK up, throw on a fresh thread, join it, and assert that exactly one crash reached the recording handler. It must restore the original handler afterwards.